The car-check screen starts the signature popup and handles its result using a bare number, 2002. It also sends the media-scan broadcast using a hand-typed action string. The contract and input screens use similar unnamed numbers, so nothing ties the buyer-signature request here to the same request elsewhere. I want these to be readable named values that are shared across screens, with behaviour left exactly as it is.

Today Act5_CheckCar calls startActivityForResult for Pop_Sign with the code 2002. In onActivityResult it switches on case 2002 to clear check_Sign's background, set it to appClass.signBitmap, and set isSign. The start and the result match only because the same literal is typed twice. Act4_MainContract also uses 2002 for the buyer signature, next to 2001, 2008 and the 1001–1003 address codes. I am moving all of these to named request codes: SELLER_SIGN, BUYER_SIGN, BUYER_SIGN3, SELLER_ADDRESS, BUYER_ADDRESS and STORE_ADDRESS. This screen then uses the same BUYER_SIGN as the contract screen. I would rather keep the codes in one shared place, probably the common BaseActivity, than declare a separate local constant in each activity. A local copy would let the screens drift apart. Whatever holds them must be a final int initialised with a constant, because the code is used as a switch case label.

In the same pass I am replacing the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That constant holds the same string, so the broadcast stays the same. The Act3_InputData input-type literal also becomes a named flag. A check should confirm that tapping check_Sign still routes the popup's result into the BUYER_SIGN branch, and that the saved image is still picked up by the media scan.